The coupon list row, like the other list rows, is built on a home-grown binding item base with its own holder type and its own method names. We want it to sit on Groupie's standard view-binding item API instead, so every row works with Groupie's adapter in one consistent way. Coupons must still show with the same layout and the same data.

Today CouponItem extends BindingItem and takes holders of type ViewBindingHolder from app.api2. It returns its layout through getLayoutId, creates its binding in createBinding, and fills it in bind(ViewBindingHolder). The rows for shop select, menu, empty payment, draggable bar and order footer follow the same pattern, but their base and holder imports come from several differently named packages. That is the real problem: there is no single, well-known contract for a row. Groupie's com.xwray.groupie.viewbinding.BindableItem already covers this. I could keep the custom base and adapt it to Groupie, but that leaves a second layer to maintain, so I'm moving each row straight onto BindableItem with androidx.viewbinding.ViewBinding. In CouponItem that means getLayout replaces getLayoutId, initializeViewBinding replaces createBinding, and bind becomes bind(ViewBinding, int position).

The bodies stay as they are. The null checks, the cast to CouponItemBinding, setCoupon and the R.layout.item_coupon return don't change, and position goes unused. That cast is only sound if CouponItemBinding is a ViewBinding, which I need to confirm. Rows that override identity, such as EmptyPaymentItem, DraggableBarItem and OrderDetailFooter, rename isSameItem or isItemSame to isSameAs. Once that's done I'll check whether the old base classes still have any users. A test should check that a coupon row inflates item_coupon and binds its coupon through the Groupie adapter.